When I save a prescription in the prescription edit form, I have no say in whether it becomes one of the models offered when I write the next prescriptions. One-off or unusual prescriptions end up cluttering the models, and I cannot flag a good one as worth reusing. I want a checkbox in the edit form, next to the existing save, cancel and interaction-check controls, that lets me choose at save time whether this prescription is kept as a model. It should be a plain, visible option and should sit cleanly in the layout whether or not the interaction checkbox is shown.

BasePrescriptionControl builds the edit pane in createEditionControl. Under the medication editor sits a row of controls: the save and cancel buttons, and chkCheckInteractions. That checkbox is preselected when the user's advisor preference equals 1 and is hidden when the user lacks the therapeutic advisor right. The lblReprescription warning is attached below chkCheckInteractions, and that attachment holds even when the checkbox is hidden. Nothing in the form lets the user say whether the saved prescription should be kept among the models proposed later.

I add a protected FormButton, chkKeepAsModel, created with SWT.CHECK and a new label constant, GARDER_COMME_MODELE, read from Messages like the other labels. I create it right after chkCheckInteractions and give it a FormData whose top is attached to medicationEditor, so it lines up with the other controls in that row. Its left edge is the one place I have to be careful. When global.hasRightTherapeuticAdvisor() is false the interaction checkbox is hidden, and attaching to it would leave an empty gap. So I attach to chkCheckInteractions only when the right is present and to btnCancel otherwise, with a cast to Control that is not needed because both branches are FormButtons. I leave the represcription warning's attachment to chkCheckInteractions alone.

I keep the checkbox in the base class rather than in each subclass because every prescription form shares this row. A subclass can then read chkKeepAsModel when it saves. The new message key has to be added to the messages bundle, or Messages.getString returns a missing-key marker. The save paths in the subclasses still need a look, to read the selection and actually keep or skip the model. I have not chosen a default state yet, so the checkbox is left unselected for now.

A test should check two things. The checkbox should sit to the right of the interaction checkbox when the advisor right is present, and to the right of the cancel button when it is not. Its label should come from the message bundle. Once the subclasses read the checkbox, a save with it checked should keep the prescription as a model, and a save with it unchecked should not.